The hotel SDK has local variables, fields and parameters whose names break Java naming conventions or are misspelled. In the channel manager, the lists returned by the DTV and ATV managers are held in locals that start with a capital letter, so they look like type names. Similar problems appear across the SDK: misspelled constants, capitalised parameters, snake_case locals, and locals with a field-style "m" prefix. These names make the code harder to read and review. They should follow normal camelCase and correct spelling, with no change in behaviour. The one user-visible change allowed is the matching label text in debug logs.

In the channel manager, the DTV and ATV channel-list methods each call getChannelList(null) on their manager. The result is stored in a local named DtvInfoList or AtvInfoList. Each method loops over that list, copies frequency, channel number and name into a HotelChannelInfo, and then logs the result list together with the raw list. The capitalised locals read like class names next to DtvChannelInfo and AtvChannelInfo. That is the whole problem here: the code works, but the naming misleads. I'll rename them to dtvInfoList and atvInfoList. Each is scoped to a single method, so nothing outside the method refers to it.

The log calls also contain the names as literal text, " DtvInfoList:" and " AtvInfoList:". I'll change those labels to match the new names, so the log output reads the same way as the code. Anyone filtering logcat on the old label will have to adjust, but this is debug output and not an interface. The comment above the DTV log notes that these per-channel logs are not gated by DEBUG. I'm leaving that as it is, because this pass is about names, not logging policy.

The same cleanup covers other classes. Examples are WIFI_UNKNOWN, MULTI_SCREEN_STATUS_TAG, the local wifiMan in forgetWifiNetwork, and camelCase parameters on switchToSiloAndChannelBroad and setAdbPort. Renaming the local in forgetWifiNetwork also stops it from looking like the mWifiManager field. MULTI_SCREEN_STATUS_TAG keeps its value "MultiScreen_Switch", so stored settings still resolve. Java parameter names are not part of method signatures, so callers need no change. Private constants and fields still need a search to confirm every reference is updated. A test should check that the DTV and ATV list methods still return one HotelChannelInfo per source entry with the same frequency, number and name, and that the project compiles cleanly after the renames.